UTC_TIME() is rewritten to FORMAT(SYSUTCDATETIME(), 'hh:mm:ss'). The lowercase hh gives a 12-hour clock, so an afternoon UTC time like 15:30:00 comes out as 03:30:00. It should come out on the 24-hour clock, as UTC_TIME normally returns it.

UtcTimeFormatRule turns a zero-argument UTC_TIME into a FORMAT call. The call takes the shared SYSUTCDATETIME node and a shared TIME_FORMAT literal, and that literal is "hh:mm:ss". In the .NET-style format strings that FORMAT uses, hh is the 12-hour hour. Since there is no AM/PM designator, every time from 13:00 on is ambiguous and wrong. The fix is to change the literal to "HH:mm:ss", which is the 24-hour hour. Both nodes are static and documented as never modified, so changing the constant fixes every rewrite. I also update the class Javadoc and the inline comment so they no longer state the old pattern.

The matching conditions stay the same. The name check stays case-insensitive, and a UTC_TIME with arguments still does not match. The tests in SqlRewriteRulesTest should expect 'HH:mm:ss' both for the plain call and for the operand-qualified form NOW().FORMAT(...). The negative case with a literal argument stays as it is.